The tests for the main window cannot get at a tab's screen. Under the test runner, switching tabs records the tab's intent but never starts the screen behind it, so the inbox, people and other tabs cannot be checked once they are reached through the main window. The back-key and exit dialogs also cannot be tested, because confirming them calls System.exit and would end the whole test run. The test host should be able to open the current tab's screen as the real tab host would, and report whether an action tried to exit without actually stopping the tests.

The test host currently marks external storage as mounted, starts the fake backend, and offers a helper that runs the main looper until a condition holds. That is enough for screens started directly, but not for those reached through the main window's TabHost. Robolectric's ShadowTabHost keeps each tab spec's content intent and starts nothing. So I read the current tab spec's intent through the shadows, load the activity class named by its component, and build it with Robolectric from that same intent. Before setup, I set the main window as its parent so the screen behaves as a child of the tab activity. I cast it to the generic activity class and suppress the unchecked warning. Because the intent is taken from the current spec, a test has to switch tabs first, for example by clicking the radio button, and then call the helper.

For the exit dialogs, the app calls System.exit, which would kill the JVM. I install a temporary SecurityManager that allows every permission but turns checkExit into a recorded flag plus a thrown SecurityException. I catch that exception and always clear the manager in a finally block. A dialog button posts its click to the main looper, so after running the action I also idle the main looper, or the exit would never happen inside the window I am watching. SecurityManager is deprecated for removal, so I suppress that warning. Newer JDKs may also refuse to install one at runtime unless the test JVM allows it, so the build's test settings probably need a look.

The tests should pin down that clicking a tab's radio button and then opening the current tab yields the expected screen class, such as the inbox screen, and that it loads its data. They should also check that confirming the exit dialog reports an exit, while cancelling it or pressing back once reports none.